Several parts of the app reach into third-party libraries' non-public fields and methods. Each does it with its own private reflection helper: the transport runtime reads the datatransport runtime's scheduler and clocks, the QR encoder reads ZXing constants, and the callback dispatcher touches CoordinatorLayout and Material internals. These copies differ slightly in signature and argument order, and they have to be fixed one by one. I want a single shared way to read, write and call hidden library members, with one consistent failure behaviour. The existing callers should use it, with no change in what they do at runtime.

In this class the dispatch path needs three private fields of the library's com.google.android.datatransport.runtime.TransportRuntime: "scheduler", "eventClock" and "uptimeClock". Today a private static runtimeField helper gets them. It looks up the declared field on that class, makes it accessible and reads it from the runtime instance. Any ReflectiveOperationException gets wrapped in an IllegalStateException. QrEncoder and CallbackDispatcher each carry their own near-identical copy, and the argument order differs: QrEncoder takes (owner class, name, target), while the others take (type, owner, name). Keeping several copies invites drift, so the shared app.compat.HiddenMembers class is the better home.

HiddenMembers.field(type, owner, name) does exactly what runtimeField did: getDeclaredField on the given class, setAccessible, get. Failures are wrapped the same way. So I can replace the three calls directly, passing the library's TransportRuntime class explicitly. That explicit class is still needed because this class has the same simple name, which is why the code uses the fully qualified name. Then I delete runtimeField and the now-unused java.lang.reflect.Field import. The Clock casts and the getTime() calls stay as they are. I'll keep a short comment explaining that the library keeps these members private.

Other callers change in the same pass. QrEncoder's call keeps turning a thrown WriterException into an EncodingException. It does this by unwrapping the IllegalStateException's InvocationTargetException cause. CallbackDispatcher needs an explicit empty Class[] for no-argument calls. For this file, a test should check that the datatransport path still produces an event with the event and uptime clock times taken from the runtime. It should also check that a missing field name still ends in an IllegalStateException.